The horizontal main-screen adapter calls unclear methods (`j()` for the clicked position, `Glide.q(...).t(...).n(...)` for loading thumbnails) that don't match the public RecyclerView and Glide APIs. It should use the standard calls, so clicks and image loading work and the code stays readable.

Right now the click listener in `MainAdapterHorizontal`'s view holder gets the position from a bare `j()` call. When the screen is not the probing screen, `onBindViewHolder` loads the thumbnail through `Glide.q(context).t(...).n(holder.thumbnailImgV)`. These names are unclear and are not the documented API of RecyclerView's ViewHolder or of Glide, so they probably won't compile against the real libraries. The intent is plain: the adapter position of the holder, and with/load/into. I'll switch to `getAdapterPosition()` and `Glide.with(context).load(...).into(...)` rather than adding wrappers, because the standard calls say the intent directly.

The vertical adapter and `MainAdapter` have the same `j()` pattern, and `MainAdapter` also has `ContextCompat.d` calls that should be `getColor`, so they get the same fix. `getAdapterPosition()` can return NO_POSITION during a layout change, and `item.get(position)` doesn't guard against that. A test should check that a tap routes the right item to `AdapterClick.handleItemClick`.